Composable content lambdas in our UI rows and screens are created through an opaque helper, `parseMatchOrder.IconCompatParcelizer`, which takes an unexplained trailing `54`. The wanted outcome is that these sites build their lambdas through the standard Compose runtime API, so the code is readable and follows what Compose itself expects.

Right now the row builds the `DetailRow` content by calling `parseMatchOrder.IconCompatParcelizer` with a constant key (-1819576335), `true`, a new `EstimatedLoanTermRowContent(dependencies, context)`, the composer, and a literal 54. It then casts the result to `(isMeasurementUpToDate, Int) -> Unit`. That argument shape looks like Compose's `composableLambda(composer, key, tracked, block)` helper, except that the composer comes late and there is an extra 54 whose purpose is unclear. I'll call `androidx.compose.runtime.internal.composableLambda` directly, passing the composer first, then the same key, `true`, and the same content object. I'll drop the 54 and keep the cast.

The key has to stay exactly the same, since the comment says this row's content sits under its own constant key. The same rewrite applies to the residency and country rows, `BodyRenderer`, `InfoScreen`, `InfoBottomSheet`, and the other call sites, and each file needs the new import. It is still worth checking whether dropping the 54 changes anything, because it probably fed into the `changed` bookkeeping. A test should confirm that each row still renders its label and content, and that recomposition keeps the content stable.